The results screen reads the saved session score file and a pack's word list (from a bundled asset or from a file on storage), but it does not reliably release those files. If reading fails partway, the score file reader is left open, and the pack readers are never closed on failure either. Repeated visits to the results pages can therefore leak file handles. Every file or asset opened on this screen should be closed on both success and error paths. What is shown to the user, including the empty-list fallbacks, must stay exactly as it is.

Today the score-loading code wraps score.txt in a BufferedReader named br and calls br.close() as the last statement inside the try. If readLine throws, control goes to the empty IOException catch and the close never runs. The idiom branch opens an asset InputStream, and the other branch opens a BufferedReader over a file on storage. Both are declared inside their try blocks, so no finally could reach them and nothing closes them once an exception is thrown. The related fragment and the delete-list activity use the same pattern, so I'm fixing all of them together.

The fix for each resource is the same. I declare the stream or reader as null before the try, assign it inside, and close it in a finally. The shape the code suggests is try-with-resources, but Android language-level support for it depends on the minimum SDK, and this project probably targets older devices, so I'm staying with explicit finally blocks. For the close call I'm using IOUtils.closeQuietly from Commons IO. A hand-written null check plus a nested try/catch around close() would repeat the same boilerplate in several places. I still need to check that Commons IO is actually a dependency in the build before relying on it. For the asset case, closing the underlying idiomFileInputStream is enough, because the BufferedReader and InputStreamReader built on it hold no other native resource.

Edge cases. If FileReader's constructor fails, for example because score.txt is missing, the variable is still null, and closeQuietly tolerates null, so the existing "missing file leaves the list empty" behaviour holds. closeQuietly also swallows any exception from close() itself, so a failed close cannot turn a successful read into an error or hide the original exception. The catch blocks keep doing what they do now: silence for the score file, printStackTrace for the asset, and Log.e for the pack file.

A test should feed a reader whose readLine throws partway and check that the underlying stream ends up closed. It should also confirm that a missing score.txt or pack file still gives an empty list without crashing, and that a normal read fills session_date_array just as before.